The Bluetooth link is unreliable when connections are cancelled, lost or fed bad data. A connect attempt that was cancelled can still report a failure, retry, or even take over the link from a newer attempt. When a frame is only partly received, the read loop keeps re-parsing the same bytes without sleeping. A frame header with an impossibly small length is not rejected. After the link drops, a waiting sender is not released and the old thread's socket and receiver are not reliably cleaned up. The link should recover cleanly in all of these cases.

The connect thread decides what happens on its own without checking whether it is still the current attempt. On an IOException it goes straight into the failure path. That path retries when m_nConnectionStatus is 2 and otherwise ends in state 0. On success it clears m_BtConnectThread and hands its socket to a new running thread. If Connect, Reconnect or Disconnect has already replaced or cancelled it, both paths are wrong. A stale failure can overwrite the state of the newer attempt, and a stale success can start a second running thread.

So the thread compares m_BtConnectThread with itself. On failure a cancelled attempt just returns. On success I do the check inside the existing synchronized(CBluetoothCommunication.this) block, before the field is cleared. A cancelled attempt closes its own socket there, logs a close failure, and returns. For that check to mean anything, Reconnect has to run under the same monitor, so it becomes synchronized. The other entry points that swap m_BtConnectThread probably need the same lock, and I still need to look at them.

The read loop currently calls ReadData whenever m_aReadBytes is non-empty, even when no new bytes arrived. It only sleeps its 50 ms when nothing new came in and nothing is buffered. ReadData already handles every complete frame, so leftover bytes can only be an incomplete frame. Parsing them again cannot make progress, and the loop spins at full CPU until more data arrives. I'll parse only when nReadBytes > 0 and sleep otherwise. The TCP/IP transport has the same condition and gets the same fix.

In ReadData, a length from GetMessageLen below 18, the header size, currently passes the "fits in buffer" test and goes to CheckMessage. That probably never advances, or treats junk as a frame. Dropping one byte instead lets KeySearch resynchronise on the next "*START".

When the running thread gets an IOException, it breaks out and reaches the synchronized(m_BtRunningThread) block after the loop. That block probably drops the thread's tracking, so the socket and receiver leak. I'll return instead, so the thread stays tracked and the next Connect, Reconnect or Disconnect cancels it and cleans up. I also set m_bNoData to true so that a sender waiting for a reply times out rather than hangs.

Tests should cover these cases:
- A connect that is cancelled and then fails leaves the state untouched and does not retry.
- A connect that is cancelled and then succeeds closes its socket and starts no running thread.
- A half frame in the buffer lets the loop sleep.
- A header whose length is under 18 is skipped, and the next valid frame still parses.
- After a disconnect, the next Connect closes the old socket.